When a base-data field's key is renamed on the logic entity editor, dependent base-data-prop rows end up pointing at the key as typed, not the lower-cased key the row now stores, so the link breaks. Deleting unsynced entry rows also removes extra rows. Both should behave correctly.

In the property-change handling for a base-data field, handleBaseDataPropValue finds dependent rows by the old value and repoints them to a new key and name. The new key passed is propKey, which, by the existing comment, is the key held before the lower-casing done earlier in the method. The row itself keeps the lower-cased value in "epropkey", so dependents point at a key that no row has. I will read "epropkey" from entryRowEntity instead, so the repointed key matches what is stored. The sibling edit plugin has the same call and needs the same fix. A test should rename a base-data key with upper-case letters and check that the dependent rows carry the lower-cased key and the new name.

For deleting entry rows when no selected row is synced, the handler already removes the rows by "seq", refreshes "entryentity" and reapplies controlEntry. Nothing cancels the event, though, so the platform delete probably still runs on the already-shrunk entry and removes rows that were never selected. Calling args.setCancel(true) in that branch stops the second delete. The confirm branch stays as it is. The sibling plugin needs the same cancel, and its comment needs updating to match. A test should delete several unsynced rows and check that only those rows are gone.